In the promote list, when a later page loads empty or null, everything already shown disappears and the empty view appears, so scrolling to the end wipes out the content. An empty later page should keep the existing rows and end paging. An empty first page should still show the empty state.

Right now the else branch of the result handling in AbsPromoteFragment treats every empty or null response the same way. It shows emptyView, calls switchEmptyImage, and clears the adapter with setList on an empty list. Only after that does it check the page number, to choose finishRefresh or finishLoadMore. So when load-more returns nothing, the user loses the rows they were reading. Plain finishLoadMore also leaves paging open, so the layout probably keeps asking for more pages that will come back empty.

I move the empty-view handling and the list clear inside the page == 1 branch, which keeps first-page behaviour as it is. For later pages I call finishLoadMoreWithNoMoreData, the same call the success branch already makes when it reaches the end. I could add a separate last-page check, but the existing branch on page already separates the two cases, so that is enough. Tests should cover three cases: an empty page 2 keeps the adapter rows and keeps emptyView hidden; a null page 2 behaves the same way; an empty page 1 still clears the list and shows the empty view.